In the learning report list, switching to another class while a request is still running can let the old class's reply land in the new class's list, so the teacher sees the wrong class's reports. Replies for a class that is no longer selected should be ignored.

Right now `getReportList` remembers the page it asked for in `requested`. In `onSuccess` it drops the reply only when `requested != page`. Changing class resets `page` to 1, so the guard misses one case. If the old class's first page is still in flight when the new class's first page is requested, `requested` equals `page` and the stale reply passes through. I'll also compare the `classId` argument with `currentClassId` and return early when they differ. This keeps the existing early-return style rather than adding a request counter. It matches what the student report fragment is getting: it checks the class id against the selected class. Switching away and back to the same class still lets an old reply for that class through, but it carries that class's data anyway.

The javadoc on `page` should also say that a failed load-more lowers it again. I still need to check that the failure path really does this. The method comment should mention the class check too. A test should switch class mid-flight and confirm that only the new class's rows remain. For a failed load-more, it should confirm that the list keeps its rows and that retrying asks for the same page.